Two bugs in the ad banner code need fixing. When an AdMob banner fails to load, the game's failure callback always gets the literal text "AdRequest.ErrorCode" instead of the actual error code, so failures can't be told apart. Separately, if a Tapjoy "DirectVideo" request fails because no video is available, every later video request is silently dropped for the rest of the session. Both should be fixed, with tests that cover them.

In the AdMob listener, onFailedToReceiveAd ignores the error it receives and passes a fixed string to adDidFailed. I'll pass error.toString() instead, which gives names like INVALID_REQUEST. The existing test currently asserts the placeholder text "nativeAdDidFailed(2, AdRequest.ErrorCode)". I'll change it to expect "nativeAdDidFailed(2, INVALID_REQUEST)". That pins the value the native side actually sees.

For Tapjoy, mFullScreenAd is set when a full-screen request starts and is cleared only when a Tapjoy view closes. That guard keeps two DirectVideo calls from stacking up. But getFullScreenAdResponseFailed only logs the error, so a failed request leaves the flag true and nothing ever clears it. I'll reset the flag in that callback rather than drop the guard, since the "one video at a time" rule still matters. I'll also update the field's doc comment to match.

The test should call showFeature with no video available and let the failure run. Then it should switch availability on, request twice, and still see exactly one video dialog. This depends on the Tapjoy test double's setVideoAvailable, so I'll fetch tj earlier in the test and reuse it for the later pause/resume checks.